Two notification bugs need fixing. When a push opens a message box and a later poll brings a greeting from someone else, that notification's tap intent carries the wrong box id, so tapping it opens the wrong conversation. Also, when a notification's sender portrait is not yet cached, the user is alerted twice: once at once without a picture, then again when the image arrives. Each polled notification should open its own box, and a notification should wait for its portrait and alert only once.

In ShowNotification, when a message box is found in listMsgBox rather than freshly built, tmpMsgBox is taken from the list but msgId is left as it was. The notification's content intent is then built with a "msgId" extra that probably still holds a stale value, such as the id from an earlier push. Setting msgId from tmpMsgBox.getId() in that branch makes the extra match the box actually shown. For the portrait, the ImageLoader listener calls doShowNotificationWithImageLoader on every response. A cache miss answers right away with isImmediate true and a null bitmap, and the finished fetch answers again, so two notifications are posted.

I could try to merge the two posts or cancel the first. Skipping the immediate empty response is simpler. The loader promises a second callback after the fetch, so the notification still appears, just a little later, and it appears with the picture. A cache hit is immediate but has a bitmap, so it posts at once as before. A failed fetch probably goes to the error path, which I should check so a missing image cannot swallow the notification.

In BackgroundTest, one test runs the push flow, has a second user say hello, fires the polling alarm, and checks that the first notification's intent has msgId "<the second user's id>-<my id>". Another test gives a user an uncached thumbnail URL, calls showNotification, and checks that no notification exists straight away but one appears after idling. That second check shows the notification waits for the fetched image.